The code refers to Compose state holders through the opaque names `a0.G0_2` and `a0.U`, so readers cannot tell that these are the runtime's read-only and mutable state types. Name them with the Compose runtime state types everywhere they are used, so the code is easier to understand and maintain.

In NewsletterItem, the remembered `subscribed` value is cast to `U` and stored as `G0_2`. Elsewhere, `G0_2` values are read through `getValue()`, and `U` values are passed around as writable holders, such as the expanded flag of a dropdown. From that usage, `G0_2` is probably the read-only `State` and `U` the `MutableState`, which is a subtype of it. That is why a `U` can be assigned to a `G0_2`.

I am renaming the types at the use sites and in the imports; the logic stays the same. The cast in NewsletterItem becomes `MutableState`, and the local becomes `State`. The same mapping has to be applied to the other files that share these names: the slot lambdas, the article content lambda and its doc comment, and the edit-group constructors and field. It probably also applies to further files I still need to check. I must keep the subtype direction right: wherever code writes, the declared type must be `MutableState`, not `State`. A compile across the project is the main check. Existing UI tests should behave exactly as before.